The UI classes refer to the backend client under several different names: AppApi, ApiRepository, RemoteApi, Repository, and an ApiClient from another package. This makes the code hard to follow, and callers cannot pass one client instance everywhere. Every UI class should accept and hold the single app.api.ApiClient type.

SettingsToggleContent imports app.api.AppApi, stores it in the appState field, and takes it as the fifth constructor argument. The classes around it do the same thing with other names. ScopeLauncher also uses AppApi. PrivacySettingUpdater uses ApiRepository, LaunchOnceAction uses RemoteApi, and RequestListContent uses Repository. ScreenContent imports an ApiClient from a different package. So the same backend dependency goes by several type names. I am converging on app.api.ApiClient. An adapter or a shared interface over the old types would only keep the duplication in place, so I am not using either.

In this file only the import, the field type and the constructor parameter type change. Field names like appState and parameter names like appApi stay as they are, so the change stays small. I still need to check that every call site constructing SettingsToggleContent passes an ApiClient, and that the methods invoked on appState exist on ApiClient. A compile of the module should confirm this. A small test that constructs the class with an ApiClient would pin down the new signature.